Scrolling to a target view inside a ScrollView sometimes animates and sometimes jumps, depending on what each caller asks for. It should always jump straight to the target's position, so the view is in place at once and behaves the same on every path.

Today ScrollTask.run adds up getTop for each view from target up to scrollView to get a y offset. It then calls smoothScrollTo(0, y) when smooth is true, or scrollTo(0, y) otherwise. The kind field is stored but never read in run. I want every path to use scrollTo. An animated scroll probably finishes after later layout or input, so the final position cannot be relied on. Once the branch is gone, neither smooth nor kind has a use, so I am dropping both fields.

I am keeping the four-argument constructor so existing callers still compile. Removing the unused parameters would mean touching every call site, and callers elsewhere may be adjusted separately; that still needs a look. The offset walk stays the same, including its assumption that target is a descendant of scrollView. A test should check that right after run(), the scroll Y equals the summed offset, even when the task was built with smooth set to true.